The view models no longer build against the current session and request-envelope APIs. The orcamento list screen still reads the logged-in user id as a plain SessionManager property. It should get the id through the session's accessor, like the other screens, so the app compiles and requests carry the right user.

Right now `solicitarOrcamentoDetalhado` and the list-loading request both build a `RequestEnvelope` with `SessionManager.userId` as the first argument. The other view models that read the session user are moving to `SessionManager.getUserId()` for the logged-in user, so the property access here is probably the one thing in this file that breaks. Every other argument is passed by position in the order user, acao, programa, empresa, terminal session id, payload. That order matches how the other files name them (`usuario`, `acao`, `programa`, `empresa`, `terminalSessionId`, `dados`). So the parameter renames elsewhere don't touch this call, and I only need to swap the user id read.

I'm keeping the positional form instead of converting to named arguments. That keeps the edit small, and the order already lines up. I still need to check that `getUserId()` returns the type `RequestEnvelope` expects for its first parameter. I also want to grep for any remaining `SessionManager.userId` uses. A test should check that both requests carry the session user id, the acao strings "GET_ORCAMENTO_DETALHADO" and "GET_LIST_ORCAMENTOS", "PDVEXEC017", 0 and "TRM-RPS-APP".